Requests made through WebAPIRequest (both GET and POST) can hang indefinitely when a server accepts the connection but then stalls or never responds. The configured timeout should also bound how long we wait for response data, so a stalled call fails instead of freezing the caller.

Today both doGET and doPost build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with connectionTimeout. That value only limits how long establishing the TCP connection may take. Once the socket is open, no read timeout is set. A server that accepts the connection and then sends nothing, or stops partway through, leaves the blocking read waiting with no upper bound. The fix is to also call HttpConnectionParams.setSoTimeout on the same params object in both methods.

I reuse connectionTimeout rather than adding a separate read-timeout field. That keeps the change to these two call sites, and callers already think of that value as "how long a request may take". I put the call next to the existing one in both places. The params are per-request, and the comment says per-request settings go on the method, not on the shared sHttpClient. One catch: the socket timeout applies to each read, not to the whole transfer, so a slow but steady stream can still run longer than connectionTimeout overall. I still need to check how the SocketTimeoutException this can now raise gets caught and reported. A test should use a server that accepts the connection but never replies, and check that both doGET and doPost fail after about connectionTimeout rather than blocking forever.